Subscriptions across the app get their main-thread scheduler from several different in-house wrappers. Some classes use `MainThreadSchedulers.get()`, others `MainThreadSchedulers.mainThread()`, `UiSchedulers.mainThread()` from more than one package, or `SchedulerProvider.mainThread()`. Delivering results to the UI thread should work the same way everywhere, through the standard RxJava 3 Android main-thread scheduler. That removes the duplicated indirection and makes the code easier to read. It also prepares the ground for retiring the wrappers. Callbacks should still run on the Android main thread exactly as they do now.

In this post-editing activity there are four Rx chains that hop back to the UI thread with `observeOn(MainThreadSchedulers.get())`. They are the disclosure-link check in `submitDisclosure`, the event-bus subscription in `checkLoginState`, the geo-address load, and the `getPost` load when `what == 1`. Other screens do the same thing with differently named wrappers, so the codebase has several spellings for one concept. The wrapper in this file probably just returns the Android main-thread scheduler, but I should confirm that before swapping it. If it adds something, such as a test hook or a custom handler, the replacement would change behaviour.

The fix is to import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and call `AndroidSchedulers.mainThread()` directly. I'll make the same substitution in every caller rather than keep a local alias. One alternative would be to point the wrappers at `AndroidSchedulers` internally and leave the call sites alone, but that keeps the inconsistency the cleanup is meant to remove. I'm leaving `WorkerSchedulers.io()` on the `subscribeOn` side untouched here, because only the main-thread side is in scope for this file. Threading, disposal through `disposables.b`, and the success and error handlers all stay as they are.

Some edge cases need checking. Every module that now imports `AndroidSchedulers` needs the RxAndroid dependency on its classpath, and that still needs verifying. Any unit test that relied on overriding the wrapper for synchronous execution now has to use `RxAndroidPlugins` instead. Once no callers remain, the old wrapper imports can be dropped. A useful test would subscribe through one of these chains with the main-thread scheduler hook replaced. It should assert that the result callbacks, for example `onLoadSuccess` or `onGeoLoaded`, are still delivered through that scheduler.